Each control class in com.lanritra.basicprj.control (DeepCreateOrderControl, BeforeLoginControl, SimpleLoginCtol) carries its own copy of the same request-running code. That code creates a BaseAsyncTask, cancels the previous one, picks the executor by Android version, and offers cancelTask. The copies can drift apart, and every new control has to paste them in again. The wanted outcome is for controls to share one implementation of this behaviour, with cancelTask still public on each control.

Today DeepCreateOrderControl keeps a private mBaseAsyncTask. Its create method calls cancelTask, builds a BaseAsyncTask around an anonymous RequestCallBack, then runs it with executeOnExecutor(THREAD_POOL_EXECUTOR) when TelephoneUtil.hasHoneycomb() is true and with plain execute() otherwise. Its public cancelTask calls onCancel on the task if one exists and its status is not FINISHED. BeforeLoginControl and SimpleLoginCtol have the same field, the same sequence and the same cancelTask, word for word. All three already extend BaseControl, which holds only mContext, so BaseControl is the natural home.

I'll move the task field, a protected execute(RequestCallBack) and the public cancelTask into BaseControl. execute cancels the previous task, builds the new one from mContext, and keeps the honeycomb branch. A plain static helper wouldn't work, because each control needs its own last task to cancel. With the code in BaseControl, the task stays per instance and existing callers of cancelTask on a control keep working through inheritance. In this file the create method then just calls execute with the same callback. The field and the now-unused AsyncTask, BaseAsyncTask and TelephoneUtil imports go away. A test should check two things: a second request cancels an unfinished first one, and cancelTask before any request does nothing.